Many coroutine lambda bodies, ChatBackendConfigCollector among them, rethrow a failed resume result through PassportMappingKt.throwIfFailed. That helper sits in an unrelated mapping class, so coroutine code depends on it for no reason. These bodies should use the standard Kotlin failure check instead, and their behaviour must stay the same.

Today invokeSuspend in ChatBackendConfigCollector first calls PassportMappingKt.throwIfFailed on the resumed value. It then casts L$0 to ChatBackendConfig and passes it to MessengerConfigController.applyBackendConfig on the owner, and returns Unit.INSTANCE. The helper probably just unwraps a Result failure and rethrows it, which is what kotlin.ResultKt.throwOnFailure does. Keeping a coroutine primitive inside a passport mapping class ties many unrelated lambdas to it. I'd rather call the standard library directly than move or rename the helper, since throwOnFailure is the canonical check.

The swap only holds if the two checks behave the same: a failed result throws before anything is applied, and a success value passes through untouched. I should confirm that in throwIfFailed's body. The same swap is needed in every lambda that calls it, including ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and the others. After that I can check whether throwIfFailed has any callers left. A test should resume the collector with a failure and check that the exception propagates and applyBackendConfig is never called. A second test should resume it with success and check that the config is applied.